Several identifiers across the app are misspelled or cryptic, for example notifyAndsendToURL in the GCM intent service, getRoundedDoubleVlue, x, and wrker. This makes the code harder to read and search. They should get clear, consistently cased names, and behaviour must not change.

In GcmIntentService the private helper notifyAndsendToURL(mess, url, imgurl) takes a message with its "#url#" and "#imgurl#" markers stripped, plus the url and imgurl extras, and builds the notification. The only problem is the name. The lowercase "s" breaks camelCase, so searching for "SendToURL" misses it. I'll rename it to notifyAndSendToURL and keep the parameter order and body exactly as they are.

The method is private, so its one caller in onHandleIntent is the only other place that needs updating. The same cleanup covers other files: getRoundedDoubleVlue becomes getRoundedDoubleValue, VerifyCode becomes verifyCode, and throwaway locals like x, wrker, clientS and pshash get descriptive names. Each of those is private or local, so no external API or manifest entry should be affected, though I should still grep for any reflection or string references. A compile is the real check. An existing notification test, if there is one, should pass unchanged.